Several dialogs and pages pass bare integers to the Echo2 and EchoPointNG APIs. Split pane orientations, alignment values, MessageDialog types and tree selection modes are all written as numbers like 3, 4, 6 or 2. A reader has to look up what "new Alignment( 4, 6 )" or "new SplitPane( 6 )" means, and a typo silently changes the layout. The sum-field dialog has the same problem. Replace these numbers with the named constants the libraries provide, without changing any layout or behaviour. The code should then read clearly and be safer to edit.

In the sum-field dialog, the button area is built as new SplitPane( 6 ). Its layout data and the button Row both use new Alignment( 4, 6 ). The validation paths for a non-numeric "nth" parameter, an empty name and a duplicate name each open a MessageDialog with a trailing 2 as its type. Nothing is wrong with the behaviour. The problem is that these numbers carry meaning only to someone who remembers the library's constant values.

The fix is to use the constants that already exist on the classes. That means SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP for 6, Alignment.CENTER for 4 and Alignment.TOP for 6 in the vertical slot, and MessageDialog.TYPE_ERROR for 2. One wrinkle is that Alignment's horizontal and vertical arguments share one integer space. So 6 is TOP when it sits in the vertical slot, and it is not a split pane value there even though SplitPane also uses 6. I have to map each number by the API it is passed to, not by the number alone. I could wrap these in local helper constants or a shared factory. Referencing the library constants directly is simpler, keeps the code self-documenting, and adds nothing new to maintain.

The same cleanup is wanted across the other screens. The export dialog uses a bottom-top split and a centered row. The crosstab page uses left-right and right-left splits and left/top and center/top grid alignments. The sort menu bar uses setSubmenuImageAlignment, which needs an Alignment import. The visual linking page has a left-right splitter, a top-bottom join split and the tree selection mode, which needs a TreeSelectionModel import. That page also has table source types, compared against TableSourceVO type constants in a switch and an if chain. I need to confirm those constants exist with the values 0, 1 and 2 and are compile-time constants, so they are legal case labels. The old comment explaining the numbers can then go. Any new imports are needed only where a class was not already referenced.

Since this is meant to be a no-op, a test should show that each replaced constant equals the literal it replaces. For example, MessageDialog.TYPE_ERROR should be 2 and SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP should be 6. The dialogs should still lay out the same, and the validation paths in the sum dialog should still show an error-type message and return false.